The question comment list screen drives its pull-up loading layout through calls with short, meaningless names (U, o0, F, J). Nobody reading the screen can tell which call turns refresh off, which registers the load-more listener, which toggles load-more, or which ends the loading indicator, so paging bugs are hard to review or fix. The same calls appear across the other comment screens. The screen should use the layout's readable method names, and its paging behaviour should stay as it is: refresh disabled, load-more off after the last page, and the indicator ended after each load.

In QuestionCommentListActivity the smartRefreshLayout is set up with U(false) during view setup and o0(this) in initData. When the swipe refresh resets pageIndex to 1 it calls F(false) if an adapter already exists. onCommentsLoaded and onLoadFinished both begin or end with J(). After a page arrives, F(false) is called when pageIndex equals totalPages, and otherwise pageIndex is advanced and F(true) is called. The calls are used consistently, so I can infer what each one means. U(false) disables pull-to-refresh on the layout, because swipeRefreshLayout handles refresh. o0 registers the activity as the load-more listener. F toggles load-more. J finishes the load-more animation.

I will replace each call with its readable equivalent: setEnableRefresh, setOnLoadMoreListener, setEnableLoadMore and finishLoadMore. I will not wrap them in a helper, since a helper would add another layer of naming without making anything clearer. The arguments and where each call happens do not change. I still need to check that the layout class really exposes these names and that they behave the same as the short forms. One thing to watch is the Chinese comment on the refresh path. It talks about resetting the no-more-data state, but the call itself disables load-more. I will leave that call's meaning alone and keep it as setEnableLoadMore(false).

The same short calls appear in CourseCommentFragment, ForumDetailsActivity and CommentListActivity, including their local-insert paths that turn load-more off once the last page is reached. They should all be renamed together so that no screen keeps the cryptic forms. A test should pin down the paging behaviour. Load-more should be disabled once pageIndex reaches totalPages. It should be re-enabled with pageIndex incremented when more pages remain. A refresh should disable it and reset pageIndex to 1. The load-more indicator should be finished in both onCommentsLoaded and onLoadFinished.